The audio player activity no longer compiles against the player component, the float-player manager and the play-control listener interface, because those APIs have been renamed across the player module. The activity still calls the old names for pushing the play state into the player component and for asking whether the floating player is active. It also still overrides the old toggle, replay and retry callbacks. The activity needs to follow the new names so the module builds again. Its behaviour must stay exactly as it is: binding the play state when coming from the floating player, error display, replay and retry.

Today the activity pushes play state into `playerComponent` through `setPlayState`. It does this in several places: when `fromType == 5` binds the current state of the shared `videoView`, when the state listener reports `playState == -1`, in `showError`, and in the `case 5` branch after locating the video. It also implements three `PlayControlListener` callbacks named `togglePlay`, `playCurrentVideo` and `requestCurrentVideo`. When `fromType == 1` it decides whether to query the chapter list by checking `FloatPlayerManager.getInstance().isFloatPlaying()`. The surrounding player code has moved to new names. The float player view now uses `startPlay`, `detachFromView` and `setController`, and the course info screen uses `isFloatShowing` and `onCwareChanged`. So these call sites probably no longer resolve, and the `@Override` annotations will fail.

The fix is a straight rename with no logic change. `setPlayState` becomes `setCurrentPlayState`, with the same argument in every spot, including the literal -1 in the error paths. `togglePlay` becomes `togglePlayPause`, `playCurrentVideo` becomes `replay`, and `requestCurrentVideo` becomes `retry`. `isFloatPlaying` becomes `isActive`. I could add deprecated forwarding methods under the old names in the component and manager instead, but the other callers are already moving to the new names. Keeping two names for the same operation just invites drift. The `audioController.setPlayState` and `setPlayerState` calls belong to a different object, and I leave them alone unless its API has also changed.

The one place that needs care is `isActive()` versus the old `isFloatPlaying()`. The `fromType == 1` branch only queries chapters when no floating player is running. Otherwise it falls through to the switch that reuses existing state. If `isActive` is broader than "playing", for example true while the float window is merely shown or paused, this condition changes meaning. I still need to look at the manager to confirm it answers the same question. The method bodies keep their logic under the new names. `togglePlayPause` still checks for a player entity and pauses if playing. `replay` still restarts from position 0 and tracks the watch operation. `retry` still sets loading and re-requests the play URL. The interface itself must declare exactly these three names, or the overrides break.

There is little to unit test beyond compiling. A useful check covers three things. Entering with `fromType == 5` shows the player component in the same state as the video view. An error leaves the component in state -1 with loading off. With `fromType == 1`, the chapter list is queried only when the floating player reports inactive. I also want a manual pass over the play/pause, replay and retry controls.